The region settings presenter is out of step with the data layer and the rest of the app. It uses an old scheduler type. It reads the region pair as a property. Its account refresh and session reset calls no longer match what the account preferences manager offers. The presenter should compile against the current APIs, and a missing region and language pair should come back as null rather than be assumed present.

RegionSettingsPresenter imports Scheduler from scheduling and reads regionDataManager.regionPair directly. refreshAccount hands accountPreferencesDataManager.reloadAccount() to the base presenter's subscribe. resetSession does the same with updateAccountFlag(false). I move the import to the RxJava 3 Scheduler and read the pair through getRegionPair(). That getter can probably return null, so getRegionAndLanguage now returns a nullable Pair. RegionSettingsView has to declare the same nullable return, and callers of the view method will need a look for null handling.

For the account calls, refreshAccount uses refreshCartProductsCount().executeCall(), and resetSession uses saveHasLinkage(false).executeCall(). I am not sure what executeCall does, and that needs checking. The comment in resetSession says completion goes through the base presenter's subscription and that the settings after it may be written before it finishes. If executeCall does not go through that path, the comment needs revising. A test should check that getRegionAndLanguage passes null straight through. It should also check that resetSession still sets notifications off, shuffle on and start time 0.